The shared static `AppUtils.counter` actually holds the index of the tab that the main screen reopens on in `onResume`. Its name says nothing about that, so readers have to dig through AppUtils to learn what setting it to 1 or 2 means. It should be renamed so the purpose is obvious, with behaviour unchanged.

In LatestAdapter, each click handler sets `AppUtils.counter = 1` around starting VideoLanActivity, the category screen, or the player. This covers the language click, the category click and the video click. The popular-list adapters set it to 2 instead. `F_MainActivity.onResume` rebuilds the pager adapter and calls `viewPager.setCurrentItem(AppUtils.counter)`, so the value is really the tab to restore. The name "counter" hides that, and one comment even sends readers to AppUtils to find out what it means.

I want a plain rename to `selectedTab`, not a set of named tab constants or a method, so every write keeps its value and timing. Some handlers assign after `startActivity`, others before. I'm leaving that order alone. I have to update the field in AppUtils and every use: LatestAdapter, CategoryAdapter, VideoAdapter, VideoListAdapter2, F_MainActivity, and the comments that mention it. `ServerJobsTest.freshProcess` resets the field to 1, so it needs the new name too. A compile, plus the existing test still resetting to tab 1, should be enough to confirm nothing else changed.